On the assets screen, the TextView bound to R.id.assets_number is held in a field named accountNumber. That name suggests an account number, but the view shows the approximate CNY value of the user's assets. The field should be named for what it actually displays, so readers aren't misled.

In AssetsActivity, the field bound via @BindView(R.id.assets_number) is called accountNumber. In onCreate-style setup it gets the text "≈" plus the assetsCNY string from SPUtils' "user" store. So it is the asset total, and the name clashes with both the view id and its content. I'll rename it to assetsNumber, which matches the id and the surrounding naming (user_assets, assetsCNY). The type, the binding and the text logic stay exactly as they are.

The catch is the ButterKnife binding class, AssetsActivity_ViewBinding. It assigns target.accountNumber in bind and nulls it in unbind, and it uses "field 'accountNumber'" as the error description. All of these have to move to assetsNumber, or compilation breaks. I should still search the project for any other reference to accountNumber on this activity. A quick check is to open the assets screen and confirm the "≈" value still appears.